The action bar button accessor is named getView2, which is unclear and out of step with the getView name that other action bar code, such as the main bar, already uses. The accessor should be called getView everywhere, with unchanged behaviour, so callers read naturally.

ActionBarButton overrides a method called getView2 that returns the created view and throws if createView has not run yet. Its callers include ActionBarTeamItem, ConfigurationFragment, DownloadDialog and ActionBarPanelFragment. In ActionBarPanelFragment, mainBar.getView() already sits beside monitorsButton.getView2(), so the odd suffix stands out. It is unclear why the suffix exists. I am renaming the override in ActionBarButton and the method it overrides in ActionBarItem to getView, and I am not adding a new alias. A forwarding alias would leave two names for the same thing.

In ActionBarTeamItem, the compat-icon branch reads dimensions and the white-border drawable through the resources of that view. The calls there simply switch to getView(). The ordering constraint stays as it is: the call comes after view creation, because getView still throws on a null view. Other subclasses and callers probably still use the old name and need updating, and anything else that declares getView with a different meaning needs a look for clashes. Compilation will catch most of this. A test should check that getView throws before createView and returns the same view afterwards.